Two failures leave the snake game stuck or crashing. If a player taps revive on the game-over dialog and the rewarded ad fails to load or fails to show, the dialog does not come back and the player is left with no way to continue or leave. Separately, a server message containing a link but no "text|url" separator crashes when the player confirms it. In both cases the game should stay usable, and a malformed link message should simply close the game without opening anything.

In SnakeGameActivity, the revive path dismisses the game-over dialog and tries a rewarded ad. The ad-load failure callback only dismisses loadingDialog and clears rewardedAd. The show-failure callback only logs and toasts. Neither brings the game-over dialog back, and the world restarts only when the ad is dismissed. So a failed ad leaves the player with nothing on screen. I want both failure callbacks to call showDeferredDialog again. It already returns early when isFinishing() is true, which also covers the case where the activity is closing by the time the ad fails. I'll update its comment to say it now runs from the ad failure paths as well as after the 2000 ms delay.

For server message type 9, the confirm handler calls finish() and then, whenever the text contains "http", reads index 1 of message.split("\\|"). A message without '|' has no index 1, and the existing comment already says the index is read without a check. I'm requiring both "http" and "|" before building the intent, rather than guessing where a URL starts inside free text. The test should pin down both fixes. With Config.reviveEnabled on and no ad loading, clicking neutral_button should leave the game-over dialog showing. Sending a type-9 message with a bare link and clicking confirm should finish the activity with no started activity. The test should reset reviveEnabled in a finally block.